Resources are not refreshed when the server reports that they have changed more recently than our stored copy. The auto-update check runs backwards, so a newer server date never triggers a fetch. Users keep stale resources until some other path refreshes them.

Right now, after the server's "resourcesLastUpd" is stored as resourcesLastUpdated, the auto-update block parses resourcesLastUpdated into calLast and currentResourcesLastUpdated into calLatest. It calls app.getResources only when calLatest is later than calLast. That means it fetches only when our local date is newer than the server's, which is the opposite of what we want. The comment above it describes the same inverted rule. The fix is to swap which stored value feeds each Calendar, so calLast is the local currentResourcesLastUpdated and calLatest is the server's resourcesLastUpdated. The names then match their meaning.

I could flip the comparison instead, but then the variable names would be wrong. Swapping the sources keeps the comparison readable, and I'll correct the comment as well. The null guards on both strings and both parsed calendars stay as they are. Equal dates still cause no fetch, because the check is a strict greater-than. A test should cover three cases. A server date later than the local date must call getResources. An earlier or equal server date must not. A missing or unparseable date on either side must skip the fetch.